HomeTest and NavigationTest each define their own private helper. It takes a launched MainActivity controller past the intro screen to Home by tapping the close text view, and the two copies are identical. If the way the intro is dismissed changes, both tests have to be edited in step. The step should live in one shared place that every Robolectric test can use.

Right now HomeTest and NavigationTest both carry a private static home(ActivityController<MainActivity>). Each copy calls StartTest.tap on controller.get() with R.id.textViewClose and then returns controller.get(). StartTest already holds the other shared helpers the tests lean on, such as launch, tap, front and idle. So the natural home for this step is a public static method next to them, not a base class or a copy in each test. I'll add it to StartTest with the same signature and body. Then I'll delete both private copies and have every caller use the shared one, whether it passes StartTest.launch() directly or keeps the controller around to pause it later.

The behaviour must stay exactly the same. It taps textViewClose on whatever activity the controller currently holds and returns that same activity, with no extra idling. Some tests keep the controller for pause and resume, so the helper has to take the controller and not an activity. I'll also check whether any other test class has its own copy. The tests that already exist pin this down. HomeTest should still find HomeFragment at the front after the call, and NavigationTest's paused-navigation test should still work from the returned activity.